Network requests in the adapters and fragments pass the HTTP method to ApiRequest as a bare integer, for example 3 for the blood-record delete call and 0 for the medication fetches. A reader has to know Volley's numbering to see what each call sends. The method should read by name at each call site so the verb is obvious and easier to check.

In BloodPressureAdapter, the delete call builds an ApiRequest with the literal 3 as its method and the record id appended to the URL. In Volley's Request.Method, 3 is DELETE, so the behaviour is correct. It just cannot be read without looking up the numbering. MedicineReportFragment does the same with 0 for GET and carries a comment, "method 0 is GET", to explain it. That comment shows the magic numbers already confuse people. Defining my own constants would duplicate what Volley already provides, so I'll import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.GET. Once the name says it, the explanatory comments go.

The values are the same integers, so the requests and responses should not change. The URL also still uses SUB_URL_REQ_DELETE_BLOODSUGAR inside a blood-pressure adapter. That may deserve a separate look, but I'm leaving it alone here. Other call sites that pass bare method numbers probably exist and need a search. A test should confirm the delete request still goes out as DELETE.